Each adapter in the news list keeps its click, like and share listeners in static fields. When two FavoriteAdapter instances exist at once, the last one to register listeners takes the taps for both. A tap on a row in one list can then run the callback of another screen. Each adapter instance should deliver row taps, likes and shares to the listeners registered on that same instance. The other list adapters have the same problem.

Right now FavoriteAdapter declares click_listener, iArticleLikeListener and iArticleShareListener as private static. The three setters write through the class name, as in FavoriteAdapter.click_listener = click_listener. The row's onClick calls click_listener.onFavicleClick with the adapter position. So every instance reads one shared slot, and the newest registration wins. A static field that holds a listener also keeps the caller alive after its screen is gone. The StaticFieldLeak suppressions in FinanceAdapter point to this.

The fix is to make the three fields instance fields and have the setters assign through this. I could instead keep the static fields and rebind them when a screen comes back to the foreground, but that hides the coupling and still leaks. Instance fields are the plain model RecyclerView adapters expect. The null-check contract stays the same. The handlers still call the listeners without a guard, so all three must still be set before a row is tapped. I update the field Javadoc, the onClick comment and the setter Javadoc so they no longer describe shared static state.

The same pattern sits in PageSevenAdapter, FinanceAdapter, ChileAdapter, WorldAdapter, YouTubeVideoAdapter and SearchAdapter, and probably other adapters too. Those get the same change, and FinanceAdapter drops its suppressions. Callers that construct an adapter and then set listeners on it need a look, to confirm each one registers listeners on the instance it actually shows. A test should create two FavoriteAdapter instances with different listeners. A click on a row of each should reach only that adapter's own callback.